In the email theme-loading code, the local variable that holds the parsed theme analysis is named taskManagerThemeAnalysis. The name suggests a task manager, but the object is an EmailThemeAnalysis. This misleads readers. The variable should get a neutral name that matches its purpose, and behavior must stay exactly the same.

When a theme package is in use, the code takes the theme name from the package name after the "com.prinotix.tools.finalmail." prefix and builds "theme_<name>.xml". It opens that file through XmlParserFactory, runs Analysis.parser with a new EmailThemeAnalysis, and stores its emailThemeBean in ThemeBeanManager. The local holding the analysis is called taskManagerThemeAnalysis, but nothing here is about task management. The name is probably a leftover, and it makes the block harder to read.

I'll rename it to themeAnalysis. It is a purely local rename: the type, the parser call, the field read and setWidgetAttr all stay the same. The same block exists in DetailMailActivity with the same misleading name, so I'll rename it there too to keep the two consistent. I'm only renaming, so no new test is needed. It is enough that both files compile and that theme loading still fills emailThemeBean as before.